Callers cannot compile against the document image upload endpoint when they have no extra form fields, because it only accepts a non-null map. The forward, tag and verification endpoints also name every request body `params`, which says nothing about what is sent.

In the API interface, `uploadDocumentImage` takes a `MultipartBody.Part` plus a `@PartMap` `HashMap<String, RequestBody>` that must be non-null. `forwardCpvToUser`, `doTagRequest` and `postVerificationRequest` each take a `@Body` argument called `params`, typed `ForwardCpvToUserDTO`, `TagRequestDTO` and `VerificationDTO`. I make the part map nullable so callers that have only the file can pass null instead of building an empty map. I still need to check how Retrofit treats a null `@PartMap` when it builds the request. If it rejects null, callers should keep passing an empty map, and a test should upload with no extra fields and confirm the request is built.

I rename each body parameter after its DTO. Retrofit ignores Kotlin parameter names for `@Body`, so the request JSON stays the same. Any caller that uses the named argument `params =` will stop compiling, so I need to search for those and update them. A simple test should confirm the three endpoints still serialise their DTOs the same way.